BrokerMembersFragment no longer fits its base class MFragment and the adapter API it uses. The view factory, the hook that loads the passed-in member list, and the empty-view toggle must line up with the current framework so the fragment compiles and still shows members or the empty view.

Right now the fragment overrides onCreateView(inflater, parent) to return createContentView(), and overrides refreshData() to push brokerMemberResponses into updateMembers when a list was passed in the arguments. It also calls adapter?.setUseEmpty(true). MFragment now probably exposes createView(inflater, parent) and initViews() as its hooks. The adapter probably exposes a Kotlin-visible isUseEmpty property, so the setter call should become a property assignment. I'll rename the overrides rather than add adapter code in each method, so the base class lifecycle keeps driving them.

Moving the member push from refreshData to initViews changes when it runs. I still need to check that initViews comes after createView, so recyclerView and adapter are set up before updateMembers. The null case stays the same: with no arguments list, nothing happens and the empty view covers the blank state. Other MFragment subclasses probably need the same renames. A test should check that the members render on first display and that the empty view appears when the list is empty.